The tests for our Compose helpers check too little. The address-fields test only confirms that one canvas node exists; nothing checks what the icon draws when there is no state. The scaffold's bottom-sheet effect, which should report the sheet being shown and then dismissed for the current entry, has no test. Neither does the helper that builds a lifecycle-scoped view model from a view's owners. I want tests that pin down the drawn icon, the shown and dismissed callbacks (including when there is no entry), and view-model reuse and absence, so regressions in these paths are caught.

At the moment the address-fields test renders `ComposeHelpers.AddressFields` into the recording composer `o_2` and checks the field texts. For the icon it only asserts that `nodes(composer, "canvas")` has one element. That passes even if the draw lambda draws nothing, or draws the wrong shape or colour. `ScaffoldWithState` and `withLifecycleViewModel` have no tests in this class at all, so their behaviour can change without anything failing.

For the icon, I will take the recorded draw lambda from the canvas node, which sits at index 2 as an `ln.l_2`. I will invoke it on a draw scope built with `o1.d_2(o1.e_2(canvas, null))` over a real `android.graphics.Canvas` backed by an 8 by 6 bitmap. One option is to read pixels back from the bitmap, but I'm not confident the graphics layer in these Robolectric tests actually rasterizes. Subclassing the canvas and capturing the `drawCircle` arguments is more direct and checks the geometry exactly. With an 8 by 6 area, the dot should be centred at (4, 3) with radius 3, which is probably half the smaller side. The paint colour should match the theme's icon colour, `m1.p_2.k`. That value is a packed long, so the ARGB int I compare against is its upper 32 bits.

For the scaffold, the fake composer records a LaunchedEffect as an "effect" node. Its keys sit at indices 1 and 2, and its suspend block sits at index 3. I will assert the keys are exactly the sheet (`o0.t2_2`) and the entry. Then I will run the block inside `runBlocking`, the way LaunchedEffect would, passing the coroutine scope. Running a real Composition would be heavier and is unnecessary, since the composer already exposes the block. The sheet's visibility is snapshot state, so each write needs `Snapshot.sendApplyNotifications()` before the watching flow sees it. Short delays let the single-threaded loop run the collector between steps.

The visibility sequence is true, true, false on purpose. The repeated true should not fire a second "shown", so the expected events are exactly one `"shown" to entry` followed by one `"dismissed" to entry`. The callbacks should receive the entry itself, not the sheet. Afterwards I cancel and join the watcher so no coroutine leaks out of the test. A second render with a null entry covers the other edge: no "effect" node should be recorded at all.

For `withLifecycleViewModel`, I need real owners, so I build a `ComponentActivity` with Robolectric and set a `FrameLayout` as its content. I call the helper twice on that view with one recording block (`ln.p_2`). Three things should hold. The owner passed in is the activity. The model is an `rl.d1_2`. The second call hands the block the same instance as the first, which shows the model lives in the activity's store and is not rebuilt each time. A bare `View` that is not attached to any screen has no owners, so the block must not run, and the recorded list should still hold four entries.

This needs new imports: `ComponentActivity`, `Snapshot`, the coroutine helpers (`launch`, `delay`, `cancelAndJoin`, `runBlocking`) and `Robolectric`. Nothing in production code has to change. Other test classes are being reshuffled around the same time, so I should check that the coverage they drop still lands somewhere.